On devices whose language is not English, the achievement list shows wrong dates. Dates arrive as text like "Mar 05 2021", and on those devices the conversion to "05/03/2021" fails. The row then shows a stale or empty date instead of the real one. Dates should convert correctly whatever the device language. A date that still can't be converted should appear as it was received rather than be lost.

In `getView`, the adapter passes each entry's `getDatea()` to `getMonth`. That method parses with a `SimpleDateFormat("MMM dd yyyy")` built without a locale, so the month abbreviation is read in the device's default locale. English abbreviations like "Mar" don't match on, say, a French or Hindi phone, so `parse` throws a `ParseException`. The catch only prints the stack trace. `month` then keeps whatever it held before, probably the value from an earlier row or its initial value, and `holder.tvdate` shows that. The source data uses English month names, so I pin the parser to `Locale.ENGLISH` rather than try several locales or change the server format. I also update the javadoc, which currently says the default locale is used.

The output formatter is numeric, `dd/MM/yyyy`, so I leave it as it is. For input that truly doesn't match, the catch block should fall back to the raw `getDatea()` string. That way a row never inherits another row's date, and the comment there needs to say so. A test should set a non-English default locale and check that "Mar 05 2021" becomes "05/03/2021". It should also check that a malformed date string is displayed unchanged.